Several layout tests each carry their own private recursive walk over the view tree. They look for bare View instances that are too tall, or they work out where a control sits on screen. The copies differ slightly and report failures poorly. The car-area test only shows a string of heights. These checks should live in one shared place, and failures should report the measured size clearly.

In CarAreaJobsTest, plainViewsTallerThanALine walks the tree. For every node whose class is exactly View and whose height exceeds 3 px, it appends that height to a string, and the test asserts the combined string for header and noLsc is empty. SmartAccessScreensTest has noPlainViewFills, which does the same walk with a 480 px limit. It and NewUserPathTest also each compute screen positions by hand. I want one helper in LoggedInUser that returns the tallest bare View height, or 0 when the tree has none. Each test then applies its own threshold, which is cleaner than passing a limit into a shared predicate or copying the walk again.

For the car test, I take the maximum over header and noLsc and assert it is at most 3. This matches the old rule, which flagged only heights above 3. The message shows the offending height in px. The exact class comparison stays, so subclasses of View are still ignored. The walk does not care about visibility, which was also true before. The other tests switch to the shared helpers, and SmartAccessScreensTest's unused ViewGroup import goes.